The setup code in GooglePayActivity keeps copying the same fields into new numbered locals: submitView into textView2, and recyclerView into recyclerView2 through recyclerView6, each followed by its own null check. It is noisy and hard to read, and every copy looks as if the field might have changed in between. I want these spots to reuse the local already held for the field, so each configuration step clearly acts on one view reference. Behaviour must stay the same: the same properties, in the same order, each guarded against a missing view.

In the method that enables the submit button, the code reads this.submitView into textView, sets the alpha to 1.0f, and then reads the field again into textView2 just to call setEnabled(true). The RecyclerView setup is the same. It already has a local recyclerView, probably taken from this.recyclerView just before setHasFixedSize, but for nested scrolling, the divider decoration, MyItemDecorator, the GridLayoutManager and the adapter it re-reads the field into a fresh numbered local and null-checks each one. Nothing between those reads visibly assigns submitView or recyclerView. So I can use the first local everywhere, and the behaviour stays the same as long as no call in between (setAlpha, getDrawable, the GooglePayAdapter constructor that receives this twice, and so on) reassigns the field. That is worth a quick look, though it seems unlikely.

I could put all the recyclerView calls inside one null check. I'm not doing that. Between the guarded calls sit steps that have to run whether or not the view exists: building the divider, the Objects.requireNonNull check on the drawable, assigning this.layoutManager, and creating this.googlePayAdapter. One big block would either skip those steps when recyclerView is null or change their order relative to the view calls. So I keep the separate if (recyclerView != null) guards and only change which reference they test and use. Since no other file is involved, nothing else needs to change.

No behaviour changes, so a test should pin the existing outcome. After setup the RecyclerView has a fixed size, nested scrolling turned off, the divider and MyItemDecorator added, a GridLayoutManager with span 2 that is also stored in layoutManager, and googlePayAdapter as its adapter. When the list is non-empty, the submit view has alpha 1.0 and is enabled. When the list is null or empty, neither happens.